The remote screen's render thread can get stuck or crash during teardown. If stopRendering is called while rendering is paused, the thread keeps waiting until a resume that never comes. The current machine can also become null between its null check and its use. EffacerPanelRemote fails when no remote panel is shown. Shutdown and panel removal should be robust in all of these states.

Today the render loop checks mCurrentMachine for null and then reads it again to call GetStatusType. Another thread can clear the field between those two reads, which would throw a NullPointerException inside the loop. I will read the field once into a local variable and use that for both the check and the switch. That closes the window without adding locking around the field.

In the paused branch, the thread waits on mPauseLock while mPaused is true and swallows InterruptedException. Since wait clears the interrupt flag, an interrupt from stopRendering has no effect and the thread stays parked until onResume, even though mRunning is cleared. Leaving the run method when interrupted there is simpler than adding a check on mRunning inside the inner wait loop. It also matches how the outer loop already treats interrupts as a stop signal. I will update the comment to say so. EffacerPanelRemote builds a transaction that removes mPanelremote, and that probably fails when no panel was ever added. An early return when it is null avoids that.

Tests should cover stopRendering during a pause, checking that the thread ends without a resume. They should also clear the current machine while frames are being drawn, and call EffacerPanelRemote twice or before any panel has been shown.